The channel user entry point that forwards login, logout, exit, game center, agreement dialog, extra-data submission and feature checks to the channel plugin carries far more ceremony than it needs. It has a lazily built singleton, a volatile plugin field, per-method log texts and a long bilingual class comment. Its siblings for pay, log reporting and HTTP are being trimmed the same way. I want this class to be short and plain: one ready-made instance, the plugin forwarding unchanged, and one clear log line when there is no usable plugin. That keeps the SDK glue easy to read and consistent across the forwarders.

Right now `EltatorUser` builds its singleton with double-checked locking on a volatile `sInstance`. It keeps the plugin in a volatile `mPlugin`. Every public method except `getInstance()` and `init()` goes through `plugin(method)`, which snapshots the field into a local, logs a method-specific "not initialised, ignored" message when it is null, and hands back the local. `init()` reads `ParamsReader.getParam(1)`. If the result is an `IEltatorUser`, it stores it and calls `init` with the `TWSDK` context. Otherwise it clears the field and logs a message that names the wrong class when one was supplied.

None of that machinery earns its keep. Building the instance costs nothing, so an eagerly created `static final` instance returned from `getInstance()` does the same job in one line. The local-snapshot-plus-volatile pattern only matters if `init()` races with the forwarding calls from another thread. I expect these calls to be driven from the game's main thread, but that is an assumption I should confirm against the callers before dropping the volatile. `EltatorPay` is getting the same treatment, so keeping the two forwarders alike matters more than the extra log detail.

So I collapse the null check into a single `ready()` that logs "EltatorUser: no channel user plugin" and returns whether `mPlugin` is set. Each method then becomes `if (ready()) mPlugin.x(...)`, and `isSupport` becomes `ready() && mPlugin.isSupport(method)`. In `init()` I assign the plugin with a ternary and call `ready()` before initialising it. When the parameter is missing, that logs the same message once at init instead of a separate one. I considered keeping `plugin(method)` so the log names the caller, but a stack trace or the surrounding logs already tell where the call came from. The uniform message also matches what `EltatorPay` now prints.

There are some edge cases. A parameter that exists but is not an `IEltatorUser` is now indistinguishable in the log from no parameter at all, because the class name is no longer printed. That is a small loss in diagnostics that I accept. Calls made before `init()` still do nothing beyond a log line, and `isSupport` still answers false without a plugin. Calling `init()` again still replaces the plugin or clears it.

A test should check a few things. `getInstance()` always returns the same object. With no parameter 1, or with a non-`IEltatorUser` object there, every method is a no-op and `isSupport` returns false. With a fake plugin, `init` receives the SDK context once and each public method forwards exactly once with its argument. The arguments to check are the channel id for `startGameCenter` and the extra data for `submitExtraData`.